When nobody is signed in, tapping the phone-binding entry on the account info screen crashes the app, because the session user is null. The phone-binding screen should still open in that case, just without a pre-filled phone number.

In onCreate, userInfo comes from TxBossAccountSession.getInstance().getUser(), and a comment there already warns it may be null when no one is signed in. The phone-binding click handler does not use that field. It asks the session for the user again and calls getMdn() on it directly to fill the "phone" extra. With no signed-in user, that throws a NullPointerException before startActivity runs. I'll update the comment so it matches what the handler does after the fix.

The least invasive fix is to add the "phone" extra only when session.getUser() is non-null, and still start PhoneBindActivity either way. That keeps the flow reachable rather than silently ignoring the tap. PhoneBindActivity then receives no "phone" extra. It probably needs a check to confirm it handles a missing value. A test should cover two cases: tapping with no session user starts PhoneBindActivity without crashing and without the extra, and tapping with a user passes that user's mdn.